The code that builds the topology layer on top of the MOF document still downcasts at almost every call. The document goes to DocumentGen, topology objects and types go to MofTopologyObjectGen, and objects go to XmiObject just to read a UUID, even where the declared types seem to offer these operations already. The casts make the code noisy and tie it to the generated implementation classes. A Document that is not a DocumentGen would fail at runtime. Several comments also describe casts that no longer happen. Behaviour must stay exactly the same.

The data class holds the loaded MOF document in `doc`, typed as Document. Every use of it goes through `((DocumentGen)doc)`: `listMofTopology`, the `list*`/`add*`/`remove*` calls for zones, computer systems, software components, topology types, property types, text values and properties, and `save()`. MOF objects get the same treatment. `setId`, `getId` and `getTopologyType` are reached through `(MofTopologyObjectGen)`, and every cache key comes from `((XmiObject)mo).getUUID()`. The caches are toZones, toComputerSystems, toSoftwareComponents, toManagers and toTopologyTypes. The getRootTopologyType walk and the category filter over software components also cast each step to MofTopologyObjectGen.

As far as I can tell, Document, MofTopologyObject and MofTopologyType already carry these methods. That would make the casts redundant, and the compiler will confirm it when they are gone. Removing them does not change behaviour. It does drop a hidden runtime assumption: a Document or MOF object that is not the generated class would currently throw ClassCastException at the first call. Keeping the cast on `doc` is the only thing forcing DocumentGen here. So the fix is to call the methods on the declared types directly, and to drop the DocumentGen import once nothing uses it.

Some casts do real work and have to stay. The `(FactoryGen)factory` casts remain because the `create*` and `loadDocument` methods live on FactoryGen. The narrowing casts `(MofZone)mo`, `(MofComputerSystem)mo` and `(MofSoftwareComponent)mo` stay where `mo` is declared as MofTopologyObject and the add or remove method takes the specific subtype. In the method that resolves an object's root topology type, the result is still assigned to a MofTopologyObjectGen-typed variable, so that cast stays for now. Only the inner cast on `mo.getTopologyType()` goes. I am not touching the XmiObject casts in the removal block of the delete path this time. Only the document calls there lose their cast.

Cache keys need care. Each cache is keyed by the MOF UUID, and the code relies on repeated `getTopologyObject` calls returning the same API instance. `mo.getUUID()` must therefore return exactly what `((XmiObject)mo).getUUID()` returns today. If it does not, lookups miss and duplicates appear. I will check that the interface method really is the XmiObject one and not an unrelated method with the same name. The same goes for `getId` and `setId`, which feed the id lookups in getMofTopologyObject and getMofManager.

Several comments describe the old casts. The constructor note says the tracer "is cast to Gate on every check", and connectToTraceServers says the "Gate casts elsewhere" depend on both tracers. Neither matches the code any more, which only reads `tracer.isLogging`, so I will reword both around the trace checks. The same cleanup belongs in TopologyObject, which casts `getMofDocument()` to DocumentGen to add text values and properties and to list property types. It also belongs in TopologyManager, whose exception-trace comment still claims the tracer is cast to EpicTraceClient.

For tests, this should not change behaviour, so they should pin existing outcomes. Load a topology document and confirm getMofTopology still returns element 0. Create a zone, a computer system and a software component, and check that each lands in the document with the given id. A second `getTopologyObject` on the same MOF object should return the identical instance. `newTopologyType` followed by `getTopologyType` should return the cached type. The software-component filter should keep only components whose root type id matches the category, ignoring case. Deleting an object should remove its names, descriptions and properties from the document, and `save()` should still write it out.